The request callbacks in the phone registration flow still use meaningless parameter and local names: paramHttpResponse2, localResult, paramLong1/paramLong2/paramBoolean, arg1 and paramString. The same goes for some login code, with context4 and obj. Anyone reading these listeners has to work out from usage what each value is, and that slows review and invites mistakes when the handling of result codes is changed. The wanted outcome is that these callbacks read plainly, with names that say what the response, the parsed result, the progress values and the failure message are. Behaviour stays exactly as it is.

RegisterResultListener's requestResultSuccess takes a ResponseInfo<String>. It parses the body into a Result. On resultCode 0 it builds a User from the MD5 of the typed password, the server's userID, the phone text and the telephone login type, then starts the next activity with it. For 10005, 10006 or any other code it toasts desc. Exceptions are printed. requestResultFailure toasts the message string, and requestLoading is empty. The only problem is that the names describe nothing.

I mean to keep this a pure rename, with no restructuring. The 10005/10006 branch does the same thing as the final else, and it is tempting to fold them. That would change the shape of the code while the goal is readability, so I leave the branches as they are. I rename the response to response and the parsed value to result, matching what LoginActivity already uses for its own Result local. For the interface methods I use total, current and isUploading for the progress arguments, and error and msg for the failure pair. Since these are interface overrides, parameter names don't affect callers, and Java lets each implementation name them freely.

The same renames go into VerifyCodeResendListener and VerifyCodeSendListener, so the three sibling listeners read alike. In VerifyCodeSendListener the caught exception becomes e. LoginActivity's context4 becomes activityContext, and the JSONObject obj there and in LoginResultCallback becomes json. Every reference has to move with each name, including the access_token lookups and the SpfUtil and JHDDataManager calls. A missed reference would fail to compile rather than misbehave. Nothing new needs testing. Existing behaviour around result codes 0, 10003 and the toasts should be unchanged, and a successful build plus the same toasts and navigation confirms it.